Tapping the unit option that is already selected still runs the unit switch: it re-marks the view and recolours the hints as if the unit changed. Separately, hiding the keyboard crashes when the activity has no focused view. Both should behave gracefully.

The unit-click branch in StatusAndUnitClickListener checks BmiCalculatorFragment.isInvalidInput. On invalid input it shows a toast and returns. Otherwise it always marks the tapped view with border_text_select, sets firstHintText to the selected colour and does the rest of the switch work. It never asks which unit is active. So a repeated tap on this option redoes the switch, and any conversion done later in that block probably runs twice. I will turn the plain else into a guard on fragment.isKgUnit, so the block runs only from that state. The matching branch in GenderAndUnitClickListener gets the mirrored guard, !fragment.isKgUnit, which keeps the two options symmetric. I prefer this to adding early returns, because the invalid-input toast stays first and unchanged.

The keyboard path calls hideSoftInputFromWindow with activity.currentFocus!!.windowToken whenever isAcceptingText is true. currentFocus can be null then, and the code crashes. Using a safe call passes a null token instead. NewRecordClickListener has the same pattern and needs the same fix. Tests should check three things: a second tap on the same unit changes nothing, invalid input still only toasts, and hiding the keyboard with no focused view does not throw.